ApiClient exposes several overlapping names for the same network calls: instance() next to getInstance(), request() next to get(), and sendText, postRaw and postForm next to post(). Callers are inconsistent and the API is hard to learn. Every call site should go through getInstance() and the plain HTTP verb methods, so the redundant aliases can be removed.

In this listener, toggling a like calls ApiClient.getInstance().sendText with URL_LIKE_ONEWORD and a body of "(key,value)" pairs joined by "%%", passing a NoOpCallback and ignoring the reply. Elsewhere the same kind of text POST is written as request(...), postRaw(...) or post(...). The alias instance() only forwards to getInstance(), and request(address, callback) only forwards to get(). I want one spelling per operation. The three-argument post(address, String body, callback) already sends the body as TEXT with a POST, so it is the natural replacement here. I am keeping the existing verb methods rather than favouring one of the aliases.

The body string, the like/unlike icon logic and the ±1 underline-count update stay exactly as they are. I still need to check that sendText has the same semantics as post. Before deleting the aliases from ApiClient, every caller must be moved over, including the map-based postForm calls, which should go to a map overload of post. A test should pin down that a like sends a POST to URL_LIKE_ONEWORD with the same text body.